The analytics commands still depend on the old events-reporter library's EventType, and the SSA reporter is moving to the newer tracking library. MoreResultsEvent, which reports loading further search results, has to compile and report correctly against the new API. SSA should still receive the SEARCH parent type with the short listing ids, and Sitecatalyst should still receive the "More Results" action with the list position.

Today MoreResultsEvent imports com.stepstone.eventsreporter.model.EventType and passes EventType.SEARCH to eventReporter.startListings, along with the short listings array. Its buildListPositionMap returns a read-only Map built with mapOf, holding a single "search.listposition" entry such as "2_resultList". The reporter side is moving to com.stepstone.tracking.ParentEventType, so startListings probably now expects that type. The same swap is under way in SCAbstractSearchEvent, which uses ParentEventType.NONE and the renamed startSearch and viewSearch.

The fix here is to switch the import and the enum constant to ParentEventType.SEARCH. I also change buildListPositionMap to return a MutableMap built with mutableMapOf. The reason is probably that the reworked Sitecatalyst trackAction, or code downstream of it, now takes a mutable map. SCAbstractSearchEvent.buildTrackData makes the same change, which supports that reading. I still need to check trackAction's signature to confirm it. The map's contents and the position formatting stay the same. A test should verify that startListings receives ParentEventType.SEARCH with the listing ids, and that trackAction gets "More Results" with "search.listposition" set to position followed by "_resultList".